The subscribers and callbacks that handle API responses are declared with raw types. Each onNext takes an Object and casts it to the expected response. Because of this, a mismatch between an observable and its subscriber is only discovered at runtime. They should be typed by the response they handle, so the compiler catches such mismatches.

Right now RegisterAdminSubscriber extends the raw BaseSubscriber. Its onNext(Object o) casts o to RegisterAdminApi before passing it to handleRegisterAdmin. If the observable it is subscribed to ever emits a different type, that cast throws a ClassCastException, and the compiler does not warn about it. The same pattern appears in the search, login, register and member subscribers, in the plain rx Subscriber ones, and in LoginAutoAction, which implements raw Action1. So I am fixing all of them together.

The fix is to declare the type parameter, BaseSubscriber<RegisterAdminApi>, and make onNext take RegisterAdminApi directly, with no cast. This relies on BaseSubscriber being generic, which I probably still need to confirm. I also need to check that each call site subscribes these to an Observable with a matching element type, because any mismatch will now fail to compile. That is the point of the change. No runtime behaviour changes, since the handlers receive the same object as before. A useful test feeds a RegisterAdminApi through onNext and checks that handleRegisterAdmin receives it.